Many test classes each define their own private copy of the same small view helpers: reading a TextView's text by id, reading a settings row's status, and collecting row texts from a RecyclerView. Consolidate these into one shared place so the tests stop drifting apart and new tests can reuse them.

In ContractTransferTest, a private extension `ContractTranferActivity.text(id)` finds a TextView by id and returns its text as a string. The same one-liner appears with different receivers in IdentityCheckTest, ContractDetailTest and MarketDetailTest. `status` and `rows` are repeated the same way in other tests. There is also a login-package `Activity.text` that returns a nullable string. I will rely on a single `text` in the `com.belnotix.fine` test package, the same package as `signIn` and `waitUntil`. Each test imports it instead of defining its own, and the TextView import goes where nothing else uses it.

The shared version needs a receiver broad enough for every caller, probably Activity. Its return type also needs checking: the local copies return a non-null String, and assertions compare against that. I still need to look at whether the login helper's nullable `text` clashes with the shared one in that package. An explicit import wins over a same-package top-level function there, so behaviour can differ. The check for this step is that every migrated test compiles and passes unchanged.